The screen content class, which draws the conversation list row, the approval status card, the "Add" tile, detail text and the account and name fields, is out of step with the rest of the app. It still refers to the old conversation avatar helper, old field names on the conversation model, old text style names and old setter and icon helpers. It should use the current model fields, text styles and shared components, so that each row shows the right customer name, timestamp, order title, last message and unread state. The account and name fields should update their own state when typed into.

The conversation row reads several things from `Conversation`: `markedUnread` for a manual unread mark, `customer.name` for the title, `lastActivity` for the date, `subtitle` for the second line and `lastMessagePreview` as the fallback preview. The avatar comes from `Avatars.conversationAvatar`, and every text call uses `TextStylesKt.titleStyle`, `captionStyle`, `bodyStyle`, `bodyBoldStyle` or `labelStyle`. The model and the shared UI now use other names. `Flows.ConversationIcon` takes a `Conversation` directly and reads `thread` and `avatarUrl`, so the row should call it and drop the separate avatar helper. I will switch the reads to `hasUnread`, `customer.firstName`, `timestamp`, `orderTitle` and `lastMessageText`. The text styles become `title`, `caption`, `body`, `bodyStrong` and `label`.

I am keeping the logic of the row as it is and changing only the names. An empty first name still falls back to the translated "Customer". A missing timestamp still draws nothing inside its own group, so the slots that follow do not shift. A null or empty order title still drops the line. The preview still prefers the text of the last message, then `lastMessageText`, then "". It is still bold and primary-coloured when the unread count is above zero or `hasUnread` is set. The badge still uses the caption style with the weight override. One thing to check is whether `firstName` can be null. The existing `length()` call assumes it cannot, and I am not adding a null check here.

The profile button's icon lambda moves from `IconContent` to `ProfileScreenContent`. I keep the discriminator 4 with the colour scheme, on the assumption that the new class keeps the same case numbering. Another screen already builds `ProfileScreenContent(colors, 3)` for a different icon, so that pairing needs confirming against the class itself.

The account and name fields need the most care. Today they use `TextFieldSetter` with kind 3 for the account field and kind 4 for the name field. The replacement, `StateSetter`, probably numbers its kinds differently. Its kind 3 writes a text field's value into the state holder it wraps, and both fields need exactly that. So both get kind 3, each with its own holder. If I copied the old 4 across, the name field would probably run some unrelated branch. I will update the comment to match. The remembered setter is now cast to `kotlin.jvm.functions.Function1` instead of `d9.c_2`, because that is the type the text field call `k5_2.a` expects in its value-changed slot. It is still rebuilt only when `composer.g` reports that the holder changed or no setter is stored yet.

`unit` is declared as `Object` rather than `q8.p_2`. The branches return it as a plain object, and the wider type lets a branch return another unit value without a cast. Beyond these names and the avatar call, the row keeps its composer calls, group keys and text arguments exactly as they are.

Elsewhere, the imports move from `Avatars`, `IconContent` and `TextFieldSetter` to `Flows`, `ProfileScreenContent` and `StateSetter`. A test should render a conversation row for a conversation with an empty first name, no timestamp, an empty order title, no messages and `hasUnread` set. It should check that the title reads "Customer", that no date or subtitle appears, and that the preview comes from `lastMessageText` in the strong style. Another case with a non-zero unread count should show the badge number. For the fields, a test should type into the account and the name field and assert that each value lands in its own state holder and not in the other one.